The lite message runtime's base class and its supporting types carry names that do not say what they are. ProtoMessage, MethodKind, MessageInfo and DefaultParser are vague, and some clash in meaning with other message code. This makes the generated message classes hard to read. Rename them project-wide to clearer, lite-specific names, and make sure every message class, DeviceSessionProto included, still compiles and behaves as it does now.

DeviceSessionProto extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance in its static block. Its dynamicMethod override takes a MethodKind and a ProtoMessage and branches on the ordinal. Ordinal 0 returns the byte 1. Ordinal 2 builds a MessageInfo over the default instance with an empty info string and five empty-string objects. Ordinal 3 returns a new instance. The parser branch lazily creates a DefaultParser under double-checked locking on the class. The base class and its helpers are being renamed to LiteMessage, MessageMethod, MessageSchemaInfo and DefaultMessageParser. Any class left on the old names stops compiling, so this file has to follow along.

This is purely a rename. I keep the ordinal-based switch, the volatile defaultParser with its synchronized check, and the object array exactly as they are. Only the type names move. The same substitution goes into PreferencesMessage, ConfigMessage, LogEvent, the Tink key format protos, SessionPayload and GeneratedMessageLookup. Other users of the old names probably need a sweep too. The ordinal branches depend on MessageMethod keeping the same constant order as MethodKind, so I should confirm that the enum is only renamed and not reordered. A test should check three things: DeviceSessionProto's default instance gets registered, the lookup returns a MessageSchemaInfo for the class, and getting the parser twice gives back the same instance.